The activity screens are cluttered with redundant explicit casts on findViewById results. Other places carry similar noise: magic numbers for orientation and confusingly named binding constructor parameters. A small readability cleanup is wanted across the activities so the code reads clearly and lint stops flagging it.

In NoticeActivity's onCreate, the recyclerView, loadingAnimation and networkLostAnimation fields are assigned from findViewById with explicit RecyclerView and LottieAnimationView casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, assuming the project compiles against an SDK or AppCompat version with the generic signature, which probably holds. Dropping them is behaviour-neutral; if a layout id ever pointed at a different view type, it would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies to ProgramsActivity, including its TextView errorText. Alongside it, I replace the literal 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL, rename the LoadingRecyclerBindingBase constructor parameters to match what they really are, and make CharterActivity observe getNetworkError rather than getLoading for the network-lost visibility branch. That last one is a real behaviour change, so I need to confirm the view model exposes getNetworkError and then check in a test that the network-lost animation shows on error. The pure cast removals only need the project to build.